The main frame's data-event listener no longer matches the code around it. It extends an old listener base class and overrides callbacks (detach, component changes, basin rename, compute-run change) under names the data manager no longer uses. It also calls main-frame refresh methods that no longer exist. As a result, the frame does not react correctly when the basin, its elements, names or the project change. The listener should subscribe through the data manager's current subscriber base and use its callback names. On each event it should trigger the main frame's present update routines, so the title, buttons and menus stay current.

Today DataEventListener extends DataListenerBase. It overrides detach, onBasinChanged, onComponentsChanged, onBasinRenamed and onComputeRunChanged, and forwards each one to MainFrame through methods such as updateBasin, refreshBasinComponents, refreshBasinEntry, applyComputeSnapshot, refreshStatistics, refreshResults and refreshComputeView. Each handler wraps its work in a try that swallows NullPointerException. That swallow is deliberate: detach nulls owner, and any late event then fails quietly instead of reaching a disposed frame.

The surrounding code is being brought onto one vocabulary. Other classes move from dispose to detach on controllers, and WindowManager drops its alias methods. The data manager's subscriber contract is now DataSubscriber, with unregister, onBasinChanged, onElementsChanged, onNameRemoved and onProjectChanged. This listener has to follow, or its @Override annotations stop matching and the frame never hears about changes. I am keeping the class as a thin adapter with the same shape rather than having MainFrame subscribe directly. The owner-nulling and NPE-absorbing pattern already covers the teardown race, and I don't want to move that into the frame.

The mapping is mostly mechanical. unregister calls super.unregister and then clears owner, in the same order as before. onBasinChanged keeps the check that skips events whose origin class name equals MainFrame's, so the frame does not react to its own edits. It now calls owner.onBasinChanged(basin). Element changes still ignore the list and origin and ask the frame to scheduleSubBasinButtonUpdate. A removed name now leads to scheduleProjectTitleUpdate and no longer passes the old name along, so the handler ignores oldName entirely. That seems right, because the frame only needs to redraw its title.

onProjectChanged is the one with real behavioural change. Before, it cast the run to AbstractSnapshot, and a non-snapshot run threw a ClassCastException that the handler did not catch. Now it calls saveProjectLater, updateRunMenus, updateAnalysisMenus and showProjectInfo on the owner, with no cast, so the AbstractSnapshot import goes away. The comment above still describes the cast and the ClassCastException, and it no longer matches the code. I need to look at it and correct it rather than leave it misleading. I should also confirm that saveProjectLater really defers its work. Otherwise every project event triggers a synchronous save on whatever thread delivers events.

Other code has to agree. MainFrame must expose the seven methods I call with these exact signatures. Anything that registers this listener or tears it down by calling detach must switch to unregister. Any other subclass of DataListenerBase probably needs the same migration, but that still needs a look. The origin parameter stays a raw Class, as before.

A test should pin down four things. An onBasinChanged whose origin is MainFrame does not reach the frame, and any other origin does. After unregister, every handler returns without throwing. onProjectChanged invokes all four frame methods for a plain ComputeRun that is not a snapshot. onElementsChanged and onNameRemoved each schedule exactly the one update they are meant to.